The chart and follow lists create a fresh Volley request queue every time one of their adapters is built, and the home screen does the same when it preloads top-song covers. Each of these queues starts its own dispatcher threads, which are never stopped, so thread count keeps growing as users browse charts. The native-ad row also stacks a new AdChoices icon onto its container whenever a recycled holder is bound again. In the song chart the row count is fixed when the adapter is constructed and ignores later list changes. All three problems should be fixed.

Right now each constructor of ChartsSongAdapter, and likewise the artist, album, playlist and follow adapters, calls Volley.newRequestQueue(activity). That call starts a new set of network and cache dispatcher threads, and nothing ever stops them. HomeFragment does the same just to warm up an ImageLoader. The application class already exposes a queue field, which HomeFragment uses elsewhere through MainApplication. So each adapter can take ((MainApplication) activity.getApplicationContext()).queue instead of building its own. I'm keeping the per-adapter LruCache of 10 entries, because that cache only holds bitmaps and has nothing to do with threads. The doc comments that say "each adapter builds its own queue" need updating to match.

For the ad row at position 2, onBind creates a new AdChoicesView and calls addView at index 0. When a holder is recycled and bound again, a second icon gets added on top of the first. The simplest fix is to call removeAllViews on adChoicesContainer before adding the view. I'll make that same change in all five adapters.

In ChartsSongAdapter, getItemCount in non-native mode returns the size field, which is captured in the constructor. A caller that changes mListData and then calls notifyDataSetChanged still gets the old row count. That is stale at best and could mean binding past the end of the list. I'll return mListData.size() instead, which the null check already guards. The comment that describes the frozen count has to go.

A test should measure the number of Volley dispatcher threads before and after building these adapters and check that it does not grow. It should bind the ad position twice and check that the container holds exactly one child. It should also check that getItemCount tracks changes to the list.